When the order detail screen reloads, it shows stale data. This happens after auto-login, when it is reused for a different order, after returning from the web order view, and after an attachment changes. Goods, return items and images from the earlier load stay in the lists, so entries show up twice or carry over from another order. Every reload should start from an empty state and show only the current order's data.

Several paths in OrderDetailActivity call mOrderDetailController.requestOrderDetail(id, message, 0) to reload the order. The response presumably appends into mlist, mlist_return and img_list, but each path clears the lists inconsistently. autoLoginDone only resets mprogress. The onEventMainThread handler for OrderDetailWapActivity also only resets mprogress. onNewIntent clears just mlist, and its own comment admits the return list and images survive. onOrderAttachment clears mlist and img_list but not mlist_return. Whatever is left over is then combined with the fresh response, so items are duplicated or belong to another order.

I will clear all three lists right before each of these reload requests. That keeps the fix local to the callers that already exist. A shared reload helper would be tidier, but some paths also set their own state, such as mprogress or the intent extras, so the direct fix is smaller and easier to check. I also need to update the onNewIntent comment. I should still check whether the adapters bound to these lists need a notify after clearing, because a redraw before the response arrives could touch emptied data. Tests should confirm that reloading the same order twice leaves the list sizes unchanged, and that opening a second order through onNewIntent shows none of the first order's return items or images.